The photo widget setup screen relies on bare literals whose meaning is not obvious. The scroll listener compares the scroll state with 0. The crop result is matched on 69. The extra that carries photo paths to and from the photo picker is typed out as "arr_photo" in two places, and the picker must use the same spelling. Readers have to know RecyclerView and uCrop internals to follow this, and a mistyped key would fail silently. The screen should refer to these values by their proper names, and its behaviour should stay exactly the same.

Today onScrollStateChanged reads the centred item's size only when newState equals 0, which is RecyclerView's idle state. I can say that in code with RecyclerView.SCROLL_STATE_IDLE, which also lets me drop explanatory comments like the one in the note setup screen. onActivityResult has two branches. Case 654 reads the picked paths from the "arr_photo" extra. Case 69 handles the crop result, replacing the entry at posCrop with pathCrop plus nameCrop so the photo order is kept. 69 is probably uCrop's own request code. I want to confirm that ImageCropper really starts the crop with UCrop's default code before I switch the case to UCrop.REQUEST_CROP. If it passes its own code, the new case would never match, so that check comes first. Using the constant means importing com.yalantis.ucrop.UCrop here.

For the picker key, I want one constant on ShowPhotoActivity that both activities use, because the picker owns the extra it reads and writes back. A private constant in this file would still leave two spellings that can drift apart. ShowPhotoActivity has to expose the constant with the same value, "arr_photo", and use it in its own getStringArrayExtra and putExtra calls. Request code 654 is private to this screen, so I am leaving it as it is. The comment already ties it to onActivityResult.

A test should pin down behaviour that must not change. Picking photos should append them and scroll to the end. Finishing a crop should swap the cropped file in at its original index. Settling the snap should still update the size. A round trip through the picker with photos already chosen checks that the key matches on both sides.